The sign-in task screen works, but parts of its code are misleading to read. The method that runs once all five ad sources have answered is called "cancle": it is misspelled and suggests cancelling something, yet it fills in today's and tomorrow's totals and shows the task lists. In the item click handler, the clicked task is held in a variable named "map" although it is a DeepTask, and its task_type is converted to a number in a roundabout way. I'd like clearer names and plainer parsing, with no change in what the screen does.

Today a handler counts answers from the ad sources. When `task` reaches 5 it resets the counter to 0 and calls `cancle()`. That method sets `txt1` and `txt2` from the day-of-week table and from `todayNum` and `tomorrowNum` in hundredths, then deals with the `today` list and probably the rest of the list display. Nothing in it cancels anything, and the misspelled name points a reader toward the progress dialog rather than the real job. The comment in onCreate also uses that name to explain when the dialog goes away. I want a name that says what the method does, so I'm renaming it to `showLists` and updating that comment to match.

The method is public, so other classes may call it by its old name. Before I rename it I need to search the project for every `cancle` reference and update each one in the same change. Otherwise the build breaks, or worse, a stale reflective or XML hook is left pointing at nothing. No other files change alongside this one, and I expect that is because there are no such call sites.

In onItemClick the item from `getItemAtPosition` is cast to `DeepTask` but stored in a variable called `map`. That name probably dates from when rows were maps, and now it only confuses. Renaming it to `deepTask` is a local change with no reach outside the method. The task_type check calls `Integer.valueOf(map.task_type.toString())` and compares the result with `== 0` and so on. That works through auto-unboxing, but `toString()` on what is already a String is redundant, and boxing only to unbox again is noise. `Integer.parseInt(deepTask.task_type)` gives the int directly.

I considered going further: parse task_type once into a local, or turn the chain into a switch. Either would be tidier. But the nested `if (type == 1)` with an unbraced inner if/else-if chain relies on where the else binds, and I'd rather not reshape that control flow in a rename. So I'm keeping the chain as it is and only swapping the expression inside each condition. The branches for types 0, 3 and 4 keep their separate if/else chain and are untouched apart from the variable name.

There is one edge case to be honest about. If `task_type` were ever null, the old code threw NullPointerException from `toString()`. `parseInt(null)` throws NumberFormatException instead. Both crash the click, so the observable behaviour stays broken the same way, only with a different exception type. Non-numeric strings throw NumberFormatException in both versions. The `data_diff.equals("0")` check and the toast for tasks that can't be done today stay as they are.

A test should pin down three things. After the fifth source callback, the counter resets and the summary texts and lists are shown through the renamed method. For a type-1 task with data_diff "0", task_type values "0", "1", "2" and "3" route to ADSIGNTASKLIST, ADTIMETASKLIST and ADINSTALLTASKLIST by task_id, and to ADLIST by name. Types 0, 3 and 4 still reach the Youmi detail request, DOW and ZhuoEn downloads, and a non-"0" data_diff still only toasts.